The error-routing test only shows that failures reach the top-level error channels. Nothing checks that rules declared inside a consumer, inside a producer section, or on the producer element itself catch their failures. A mis-scoped rule could send errors to the general channel unnoticed. Each scope should route its own failures, and the general channel should stay empty.

Today the test sends bad input and asserts that an IllegalArgumentException cause lands on argErrors and an UnsupportedOperationException cause lands on generalErrors. The scoped rules are never exercised. I want one flow that pulls from an outbound queue (the outItems bean's queue) and reaches all three scopes. The test bean gets two entry points. gate fails only for "service" by delegating to check, and otherwise passes the content on, so the consumer-level rule sees a service failure on the consumer's own message. invoke acts as a generic producer and always calls check, which probably throws IllegalArgumentException for "arg" and UnsupportedOperationException for anything else. Reusing check keeps the exception types in one place, so no new failure logic is needed.

Three items then pin down routing. "service" should reach consumerErrors. "arg" should reach sendArgErrors through the rule in the producer section. "other" should reach producerErrors through the producer element's rule. The general error channel must yield nothing, because a leak there is exactly the fault I am guarding against. The test context configuration still needs the queue bean, the new flow and the three channels wired up. I will check that the timeouts are long enough for the consumer to poll.